When someone long-presses a message in a chat and picks Copy from the menu, the clipboard gets the raw message body, mention markup included. A message shown as "Meet Oleg Smirnov at the Music Club gig" is copied as "Meet [id102|Oleg Smirnov] at the [club2|Music Club] gig". Pasting that somewhere else is confusing and exposes internal syntax. Copy should give exactly the text the bubble shows: each mention as its display name, plain text unchanged, and a mention with no name (like "[club2|]") left as it appears in the bubble.

Right now the COPY branch in MsgListComponent's action handler passes `(msg as MsgFromUser).body` straight to `ClipboardUtils.copyText`. That body is the stored form of the message, with mentions written as `[id102|Oleg Smirnov]` or `[club2|Music Club]`. The bubble doesn't show that form. It renders mentions as their names. So the clipboard and the screen disagree, and the user gets markup they never saw.

The fix belongs in that one branch. I want the copied string to come from the same transformation that produces the visible text, not from a second parser. `MentionsFormatter.applyMentionSpans` already turns the body into a spanned string with mentions replaced by names. It is probably what the bubble's text ultimately goes through, since the bubble shows names rather than markup. Calling it on the body and taking `toString()` drops the spans and keeps the displayed characters.

I could write a regex in the COPY branch that strips the brackets. That would drift from the renderer on odd inputs. Reading the text back out of the message view is another option, but the action handler works with the model, not a specific bubble. Reusing the formatter keeps one rule for both display and copy.

A few inputs need thought. Plain text with no mentions must come through unchanged. A message can hold several mentions of different kinds, both a user (`id`) and a community (`club`), and all of them have to be replaced. A mention with an empty name, like `[club2|] `, is apparently shown literally in the bubble. So copy must leave it literal too, rather than collapsing it to nothing. That behaviour should fall out of the formatter, and I will confirm it with the test rather than assume it.

The test should drive the path a user takes, not call the component directly. I'll run it with `GraphicsMode.NATIVE` so text layout uses real metrics and I can find a word's position on screen. The test adds two messages: one with a user mention and a club mention, and one with a nameless club mention. It also checks the plain "Hi! Are you coming tonight?" message already in the chat. For each one it does three things. First it finds the `MsgPartTextView` whose text equals the shown string and draws the window. Then it locates the word through the layout and dispatches a down and up touch held past the long-press timeout. Finally it waits for the AlertDialog. Tapping the Copy item also needs a real touch. The existing helper uses `performItemClick`, but I want the list's own click handling, which fires only after the pressed-state duration. So the test lays out and draws the dialog window, touches the item's centre, and idles the main looper for that duration. I'll factor this into `touchWord`, `tapItem` and a shared `touch`, so the Copy item is reached through a real touch rather than a direct click.

The assertion is that the clipboard's primary clip text equals the shown string. Then the test waits for the menu to close before moving to the next message. I'll clear the clipboard before each press so an earlier copy can't satisfy the check, and clear it again at the end so nothing leaks into other tests.